On the dynamic post detail screen, the god-skill intro page opens by itself as soon as the header is built, with no tap on the skill card. Also, a post with no comments shows only the empty view and hides the post itself. The skill page should open only when the skill card is tapped, and the post should stay visible above the empty view when there are no comments.

Inside the `apply` block that inflates the header view, `mDynamicDetail?.let` calls `startActivity<GodSkillIntroActivity>` directly, passing uid, skillId and imCode. So whenever the header is created and a detail is already loaded, the skill page starts with no tap at all. The call was meant to be a click action. I'll move it into a click listener on the `rlSkill` RelativeLayout, which the same block already looks up to set its elevation. I'll read `mDynamicDetail` inside the listener, not capture it outside, so the tap uses whatever detail has loaded by then. If the detail is still null, a tap does nothing.

The second fault is in the RecyclerView setup. The header is added to the adapter before the adapter is attached, but when the comment list is empty the adapter shows only the empty view. Turning on `headerWithEmptyEnable` keeps the post above the empty view. A test should check two things: building the header starts no activity, and a tap on `rlSkill` starts GodSkillIntroActivity with the expected extras. It should also check that a post with zero comments still shows the header.